ImageLoader's map of pending load continuations is a plain mutable map. Loads and cancellations can touch it from several threads at once, for example IO-dispatcher downloads alongside callers on other threads. That can corrupt the map or lose entries. It needs to be safe for concurrent access.

ImageLoader keeps `continuationList`, a map keyed by URL that holds the `CancellableContinuation<Bitmap?>` for each in-flight load, so a load can later be cancelled. The doc comment says a second load of the same URL replaces the first entry. The map is created with `mutableMapOf`, which is a LinkedHashMap with no synchronization. Downloads run on the IO dispatcher, and cancellation probably comes from whatever thread the caller is on. So puts, removes and lookups can interleave and leave the map inconsistent or throw.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the `MutableMap` type. That way every existing call site keeps compiling and behaves the same for single operations. I'd rather do that than wrap each access in `synchronized` or a Mutex: the accesses look like single put, get and remove calls, and a concurrent map covers those without new locking. ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null continuation or uses a null URL. Compound read-then-write sequences, such as get followed by remove, are still not atomic, so they need a look too. A test should run many concurrent loads and cancellations across threads and check that the map stays consistent and no exception is thrown.